The Umeng push handlers still use placeholder-style parameter names like paramContext and paramUMessage, and local names like builder1. That makes the message-handling code harder to read and to keep consistent with the rest of the push code. The helper code elsewhere has the same problem, with mode literals and meaningless argument names. I want these names to be readable and consistent across the push handlers, with behaviour exactly unchanged. Custom messages must still go to the main looper, and only builder_id 1 may use the custom layout.

Today PushMessageHandler overrides dealWithCustomMessage and getNotification. The first posts a CustomMessageTask to a Handler on the application's main looper, because the task shows a Toast. The second switches on builder_id. For case 1 it builds a NotificationCompat.Builder, fills a RemoteViews from item_notification with the title, text, large icon and small icon, and sets that view as the notification's contentView. Every other id goes to super.getNotification. The logic is fine. The trouble is the names: paramContext, paramUMessage and builder1 tell the reader nothing. The "1" suffix on builder1 suggests a second builder that does not exist.

I'm doing a pure rename. paramContext becomes context and paramUMessage becomes msg, matching the name getNotification already uses for its context parameter. builder1 becomes builder. I'm leaving alone the deprecated getNotification() call on the builder and the structure of the switch. Changing either would alter behaviour, and this work should stay mechanical. The argument order passed to CustomMessageTask stays this, message, context.

I'm making the same change in NotificationClickHandler.dealWithCustomAction so both handlers read alike. In the pref helpers, I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. I'm also replacing confusing parameter names such as and, time, distribution and url with key, store and value. Every reference inside each method body must be updated, or compilation will catch it. No test should see a difference. Existing behaviour worth pinning is that builder_id 1 yields the custom contentView and other ids fall through to the default style.